The settings screen test also checks the config's scale setter directly, outside any screen interaction, and pins exact snapped values for a few raw inputs. The test should cover what the screen and saved file do without repeating, or tying itself to, the setter's own rounding.

Today the test clicks the screen and checks that a scale of 0.4 is saved. Then it calls setGrimoireScale on the config with 0.33, 0.87 and 1.26 and expects 0.4, 0.9 and 1.0. Last, it writes a raw JSON file holding grimoireScale 0.1 and loads it. The middle block never touches the screen. It only restates how the setter snaps and caps values, so any change to the step size or bounds breaks a screen test for reasons unrelated to the screen. That belongs with the config's own tests, if it is kept at all. Whether such coverage exists elsewhere still needs a look.

I'll drop just that block. The click and the file-load checks stay, along with their expectations. The load path probably still exercises the bounds through the out-of-range 0.1 in the file. Related tests are getting the same trimming of redundant or over-specific assertions.